The card stack listener on the welcome recommend screen implements its callbacks under names like a and b, overloaded only by parameter types. Nobody reading it can tell the drag, swipe, appear, cancel, rewind and disappear events apart without checking the listener interface. I want each callback named for the event it handles, so the screen is easy to read and maintain. The swipe-to-loop, overlay fade and button updates must behave exactly as they do now.

The anonymous CardStackListener in WelcomeRecommendActivity overrides six methods. a(Direction, float) fades the white overlay of the card at position 1 to alpha 1 − ratio, but only when there are more than one item. a(Direction) moves the head item to the tail so the stack loops. a(View, int) sets the button text and icon from the head card's getVoiceAnckor(). a() resets the overlay at position 1 to fully opaque. b() and b(View, int) are empty. The names say nothing about the events. Worse, a(View, int) and b(View, int) have identical parameter types, so the only thing telling "appeared" from "disappeared" is which letter the interface gave each one. The existing comments help, but they cannot fix the names.

Because every method carries @Override, I can't just rename the overrides here. The names have to match the CardStackListener interface, so the interface needs the same descriptive names in lockstep: onCardDragging, onCardSwiped, onCardAppeared, onCardCanceled, onCardRewound and onCardDisappeared. I also need to check whether the card stack code that invokes these callbacks and any other implementers of the listener use the old names. If they do, they need the same rename. Adding wrapper methods or more comments would leave the ambiguity in place.

The risky part is the mapping. If b(View, int) and a(View, int) are paired with the wrong event, the code still compiles but the button would update on disappearance instead of appearance. That mapping must follow the interface's own order. The method bodies stay untouched. A test should pin down four things: a swipe turns [A, B, C] into [B, C, A], dragging at 0.25 leaves the overlay at 0.75, a cancel restores it to 1, and the button follows the new head card.